The hand-written Hilt subcomponents in app.di.components lack the builder declarations that Hilt's component managers look up. This leaves the ViewModel component and its sibling components unable to be created at runtime. Each subcomponent should expose a builder of the type Hilt expects, so the graph can be built.

Right now ViewModelSubcomponent is an empty abstract class annotated as a Dagger subcomponent. It implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, but it declares no way to be built. Hilt's internal managers and factories ask the parent for a ViewModelComponentBuilder, and probably the same holds for the Activity, ActivityRetained, Fragment, View, ViewWithFragment and Service builders. Without a @Subcomponent.Builder on each subcomponent, Dagger has nothing to bind to those builder types.

The fix is a nested @Subcomponent.Builder interface in each subcomponent that extends the matching dagger.hilt.android.internal.builders type. Extending Hilt's builder keeps its seed methods (ViewModelComponentBuilder, for example, takes a SavedStateHandle) and its build() without redeclaring them. That beats a hand-written factory method on the parent, which Hilt's managers would not find. The parent components probably still need their modules to list these subcomponents so the builders get bound, and I should check that. A test should build the full graph and create a ViewModel through HiltViewModelFactory. It should also create a Fragment, a View and a Service, so that each builder is shown to resolve.